When an exam's countdown runs out while a candidate has picked an answer on the current page but not moved to the next question, that answer should still count toward the score. It must then be reflected in the shown result and in the saved exam record.

The exam screen, AnswerQuestionActivity, pages questions in the vp_answer_question pager. My guess is that answers are tallied when the candidate leaves a page, so a pick on the page that is showing when time expires may be lost. That would give a lower score than deserved. I need to check how the timeout path gathers answers before it builds the score dialog. I also need to check that a picked answer is recorded without waiting for a tap on next.

The test should pin the whole outcome. It logs in a fresh phone, 13610000013, builds a paper from TrainApp.paper("12", "3", 3) and clicks the parent of the "指定充电区域" option. It does not tap next and lets the clock run out. It then checks four things: the title reads "倒计时 00:00", the dialog says "答错4题，答对1题", the score text is "20", and the first stored exam's score is 20. This ties the counted answer to what the user sees and to what gets saved.